Our screens call the base-class state helpers `showSuccessDialog()` and `showErrorDialog()`. They don't show dialogs. They switch the page between its content view and its error view, so the names mislead readers. The helpers should be named for what they do, and every screen updated so nothing breaks.

In this destination-details screen, the request callbacks call `hideLoaingDialog()` and then a state helper. The success and failed branches call `showSuccessDialog()`, and the error branch calls `showErrorDialog()`. Judging by how they're used, these helpers probably swap the whole page between its content view and an error view rather than pop a dialog. That's why a "failed" response still calls the success one: the page should keep showing its normal content. The names are confusing. I'm renaming them to `showContentPage()` and `showErrorPage()`. This keeps every call site's behaviour exactly as it is and changes only the vocabulary.

Since the helpers sit on the base classes, the rename touches every caller. That includes activities like MallOrderAty and RuralAty and fragments on BaseFgt such as ShopIndexFragment. All of them need the same mechanical swap, and I'll check that BaseAty and BaseFgt are both updated. The compiler will catch any caller I miss. A quick manual check that the error page still appears on a network error is enough.